The network result codes are written as bare numbers (32513, 32514, 32516, 32517 and others) across several screens: live odds, live score, finished and fixture lists, and the match discussion panel. Nobody can tell what a number means without the Chinese comment beside it, and a typo would quietly route results to the wrong branch. I want every one of these codes referred to by a meaningful name, shared with the networking layer, with no change at all to how requests, retries or error toasts behave.

In this class, the background handler switches on the result state. A state of 32513 means success and dispatches on the request code: 115 goes to toAnalyticOdds, and 113 takes its own branch. A state of 32514 means failure. With the waiting indicator shown, the failure is reported to the UI as a type 4 event carrying the errorCode. Without it, the request is resent. Separately, UI case 5 calls getAllFail(32517). The same literals appear in LiveScore, FinishedAndFixture and SingleGameDiscussLinear, where 32515 and 32516 are also compared or passed. The meanings are success, fail, no data, no network and service error.

My plan is to import com.dalrivo.network.NetEvent and replace each literal with its named constant: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR. The names belong beside the network code that produces these values, not in a private copy in each screen, so I reference them from the network package. Two things still need a look. The values of these constants must equal the literals they replace. They must also be compile-time constants, static final int, because they become switch case labels. Otherwise the build fails, or results get misrouted.

This is a pure renaming, so every branch keeps its current behaviour. That includes the odd check in the failure path that assigns HANDLER_NONETWORK to errorCode when it already holds that value. Its meaning stays as it is, and I am not changing logic here. The other screens need the same import and the same substitutions. I should also search the remaining files for stray literals in this range. A test should pin down that each constant equals its old number, and that success, failure and service-error inputs still produce the same UI event types and the same getAllFail codes as before.